The memory write path cannot work against the note DAO as it stands. Merging into a note, storing a new one, recording a use, forgetting a note and counting live notes all need DAO operations that do not exist. Memory writes should persist end to end.

Today the note save calls `database.noteDao()` for `insertNote`, `updateMergedContent` and `touch`. `NoteEntityDao` declares none of these, so the store and merge branches have nothing to call. I want the memory-write operations on the DAO itself, and the callers should go through `getNoteEntityDao()`, the accessor `rememberNote` already uses. `insertNote` can simply default to `insert`, so nothing new is needed there. The others get implementations: `touch` sets `lastAccessedAt` and bumps `accessCount`, `suppress` sets `suppressed = 1` and `updatedAt`, and `count` counts rows where `archived = 0`.

The subtle part is `updateMergedContent`. `sessionId` is written to `expiresAt` and `linkedMemoryId` to `messageId`, because those are the columns the insert fills with those values. I still need to confirm this against the `NoteEntity` constructor order. Nullable ids must bind as NULL.

A test should check:
- a merge writes these columns exactly as a fresh insert would;
- `touch` increments the count by one;
- `count` ignores archived rows.